The socket class has several close and timeout bugs. When it closes, connections still waiting in the accept queue are left open. The timeout setter passes seconds straight to the underlying socket, even when a queue-backed accept times its own wait. An empty method name crashes the handler lookup. And if the accept thread exits, the socket is not closed. All four should be fixed so that closing and timing out behave consistently and nothing leaks.

Today, closing a queued socket pushes a SocketException onto the front of the queue, wakes waiters and drops the queue. Any Endpoint objects still sitting in it are never closed, so their connections leak. I will walk the queue, force-close each Endpoint with closeForce(), and clear the queue before pushing the exception. That way a waiter sees only the error and never gets a stale connection.

In the timeout setter, soTimeout is stored as a value that appears to be in seconds, yet it is passed directly to socket.setSoTimeout, which takes milliseconds. It also applies even when a queue exists, and with a queue accept() handles the wait itself. I will call setSoTimeout(timeout * 1000) only when there is no queue. It is worth checking that accept()'s own wait uses the same unit.

getConnectionHandler calls substring(0, 1) on the method name, which throws on an empty string, so it should return null early. When the accept loop exits and clears queue and thread, it should also call close() so the socket does not stay half-alive. I should check that close() copes with queue already being null.

Tests should cover four things: pending endpoints are closed when the socket closes, the timeout reaches the socket in milliseconds only when there is no queue, an empty method name returns null, and the socket is closed when the loop exits.